The tip calculator's main screen and its app open ad flow have no automated tests, and they are hard to write. The activity keeps its view binding, log tag and starting progress private. The view and ad-manager names are cryptic, such as pb, etHead and isShowingAd. I want Robolectric tests, written in Java, that launch MainActivity and check the starting screen, bill totals, seek bar behaviour and the app open ad rules: show an ad once, never one older than four hours. The activity needs to be readable from tests and to use clear names, with no change in behaviour.

Today MainActivity keeps `binding`, `logTag` and `INITIAL_PROGRESS` private. A Java test can only reach them through reflection, which is brittle. In onCreate the activity calls `MobileAds.initialize(this, AdRequestCallback())`. It then sets the seek bar to `INITIAL_PROGRESS`, the percent text to "0%" and the head count to "1", and only after that attaches the listeners, so none of them fire at start-up. `showAppOpenAd` checks `isShowingAd`. Then it checks that `appOpenAd` is non-null and that `Date().time - loadTime` is strictly below 14400000L. If so, it attaches an `AppOpenAdCallback`, sets the flag and calls show.

The blocker for testing is mostly visibility and naming. I make `binding` a plain non-private lateinit var, so its backing field becomes visible to Java and a test can write `activity.binding`. I put `@JvmField` on `logTag` so it is a real field rather than a getter. I drop `private` from the `INITIAL_PROGRESS` const. I could have added getters or a test-only accessor, but exposing the fields keeps MainActivity unchanged in behaviour. `appOpenAdManager` can stay private, because the ad test can fetch it reflectively once. Reading its fields afterwards is the part that needs to be simple.

The binding moves to its own `binding` package, and its fields get names that say what they hold. The seek bar becomes `tipSeekBar`, the percent label `tipPercentText`, the bill field `billInput` and the head-count field `peopleInput`. `etTipPercent`, `ivAddDecimal` and `tvTipLabel` keep their names. The layout ids have to follow, and AmountTextWatcher, SeekBarListener, MainActivityTask and DebouncedTextWatcher probably read some of these views, so each needs a look. `TipCallback` moves from `util` to `callbacks`, and the tests will use its timer and delay constant to wait out the debounce.

On the ad side, the manager's fields become `ad` and `isShowing`. The full-screen content callback is now `AdRequestCallback`, built with the manager, the completion listener and the activity. That replaces `AppOpenAdCallback`, so `MobileAds.initialize` moves to the single-argument overload. I still need to confirm that AdRequestCallback's new role is correct on its side, and that nothing else depended on the initialize completion callback.

The edge cases I care about are already encoded in `showAppOpenAd`, and I keep them intact. The showing flag is set before `show()`, so a second onResume while the ad opens takes the "already showing" branch. The age check is strict, so an ad exactly at the limit is not shown. The callback is attached before show so dismiss and failure events reach the manager. The start-up values must still be written before any listener is attached; otherwise a test would observe spurious recalculation at launch.

The tests should pin these down. The launch test checks progress 0, "0%", the "Low" label, a head count of "1" and that the toolbar is the support action bar. Entering a bill fills the total and per-person fields. Moving the seek bar updates the percent text and the label, blends the label colour by progress over the bar's max, and after the debounce fills the tip, total and per-person amounts. Clearing the bill empties them again. For ads, the first resume loads one. A later resume shows a fresh ad exactly once, with `isShowing` already true at show time, then loads the next. An ad older than four hours is replaced unshown. A load already in flight requests nothing, and a failed load clears `isLoading` and logs its message under the "AppOpenAdManager" tag.